The order pad handler no longer lines up with the current shape of the scalper analytics event call and the order status popup model. Its calls still pass the older, meaning-specific argument names (buy/sell filter, strike, scrip, order type; status icon, message, company name, "view in orders" visibility). The project should build again, and every order-pad interaction should keep sending the same values in the same slots: buy/sell clicks, add-funds, order-type changes and order placement. The success and rejection popups should look exactly as they do today.

Today OrderPadHandler calls OptionScalperPageEvents.sendScalperPageActionEvent with named arguments actionName, buySellFilter, strike, scrip and orderType. It builds OrderPadStatusModel with statusIcon, statusMessage, companyName, status and isVisibleViewInOrders. The scalper fragment and activity need the same treatment. The activity even calls the event function positionally, with leading nulls. So the function signature has probably moved to a generic action plus label, label2, label3, label4 scheme, and the status model's fields have probably been renamed to orderStatusIcon, orderStatus, orderDetails, orderBookStatus and showCTA. I should confirm both declarations before touching the callers, because named arguments that no longer exist simply fail to compile.

The fix is to rename the arguments at each call site and change nothing else. I want a fixed positional mapping that keeps each analytics slot carrying what it carried before. actionName maps to action, buySellFilter to label, strike to label2, scrip to label3 and orderType to label4. For the popup, statusIcon maps to orderStatusIcon, statusMessage to orderStatus, companyName to orderDetails, status to orderBookStatus and isVisibleViewInOrders to showCTA. isVisible keeps its name. I could turn the calls into positional ones, as the activity does. But named arguments protect against silently shifting a value into the wrong label. The activity's null-padded calls are exactly what that protection is for.

A few call sites need care. The add_funds_initiated event never passed a buy/sell value. After the rename it must still skip label and pass only label2 and label3, so that label keeps whatever default the function declares. ordertype_changed already put the order-type text into the buy/sell slot. I keep that value in label and don't "correct" it, because dashboards probably read that column. Only order_placed fills label4. The rejection popup passes an empty string for the status field, and that empty string stays. The buy and sell clicks end with a trailing comma. That is harmless, and I keep the argument lists otherwise as they are.

The values themselves do not change. The transactionType check against "B", formInputModel?.stockData?.symbol.orEmpty(), the underlying companyName from cache.preferenceStore, scripModel.symbol and getOrderTypeLabelForEvent() all stay as they are. The success and error drawables and the order_placed_success and order_was_rejected strings stay too. So behaviour should be the same event payloads and the same popup, and only the spelling at the call sites moves.

Other call sites of the same APIs have to follow. The scalper fragment maps currentSymbol to label2 and currentUnderlyingSymbol to label3. The scalper activity's positional calls need rewriting as well. The trader home fragment has its own renamed arguments in the same sweep. I will search the project for remaining uses of the old names and for any other OrderPadStatusModel constructions.

A test should capture the event sent on a successful placement for a buy. It should assert action "order_placed", label "buy", label2 the stock symbol, label3 the underlying company name and label4 the order-type label. It should also check that the success popup model has the success icon and message, the company name in orderDetails, the returned status in orderBookStatus and showCTA true. Another case should cover rejection: the error icon, an empty orderBookStatus and the CTA still shown. A last case should cover add-funds, asserting that label is left at its default.